The diagnostic validators hard-code the ".mlog" measurement log extension and the ".timestamp" suffix as string literals, separately from the storage and scheduler code that actually names these files. If either naming changes, diagnostics quietly stop finding logs or timestamp files. The validators should follow the agent's own file-naming definitions so they always agree with what the agent writes.

In MeasurementLogUtils, the directory listing filter keeps names ending in ".mlog" or matching isRolledPage, and only if the resolved path is a regular file. resolvePathToTimestampFile appends timestampType and a literal ".timestamp" to the log file name. StorageUtils already has MEASUREMENT_LOG_EXT, which it uses when it builds log paths, but the constant is private. So the validators, UsageMeasurementImpl and DryRunRequestValidator each repeat ".mlog". The timestamp suffix has the same problem: the scheduler probably defines it, and this file copies it by hand. I will make MEASUREMENT_LOG_EXT public and point every literal use at it. For the timestamp suffix, I will reference the TaskScheduler definition. I need to check that it is reachable from this package. I prefer this to a separate constants class in the diagnostic package, because a copy there could still drift away from the code that writes the files.

Behaviour should not change while the values stay ".mlog" and ".timestamp". The "files not found" message in MeasurementLogValidator should read exactly as it does today. Tests should confirm three things. First, the filter still returns .mlog files and rolled pages. Second, it still skips a directory named like a log file. Third, "a.mlog" with ".accumulator" still resolves to "a.mlog.accumulator.timestamp" in the same directory.